The base renderer is gaining toolkit-level accessors for the camera transform and the current model transform. These return the `Matrix` form and are named `getCameraMatrix` and `getModelMatrix`. The render context extends the base renderer and already declares abstract accessors with those same names that return the GL/D3D 4x4 `Canvas2` form. The two clash, so the render context no longer compiles. Rename the render context's 4x4 accessors and update the shader material's uniform upload code. Every shader should keep receiving exactly the same model, world and eye-position values as today.

The shader material's uniform upload paths read, among others, two matrices from `renderContext` whose accessors clash. `getModelMatrix()` feeds the model uniform when `FLAG_MODEL` is dirty. `getCameraMatrix()` feeds the world uniform when `FLAG_WORLD` is dirty. `getCameraMatrix()` also feeds the eye-position helpers: `uploadEyePositionOS` and its Second through Fifth variants. Each helper takes elements 12, 13 and 14 of the camera canvas as the eye position, then zeroes its translation with `setTranslation` before computing further. Both accessors are declared abstract on `RenderContext` with a `Canvas2` return type.

The problem is the supertype. `RenderContext extends BaseRenderer`, and `BaseRenderer` is getting public methods `Matrix getCameraMatrix()` and `Matrix getModelMatrix()`. The latter hands back the shared scratch matrix. Java won't allow a subclass method with the same name and no parameters but an unrelated return type. `Canvas2` and `Matrix` aren't covariant here, so the declarations in `RenderContext` become compile errors. The names are now needed for the toolkit's `Matrix` form, and the render context needs different names for its 4x4 form.

I could rename on either side, but the base renderer's methods are the public surface that toolkit callers use. That surface sits alongside `setCamera`/`setCameraMatrix`, `getProjection` and the other new calls. The `RenderContext` accessors are package-private and abstract, so renaming them touches far fewer callers. I'll call them `getCameraTransform` and `getModelTransform`, with short doc comments saying they are the 4x4 forms. The "Transform" suffix keeps them readable next to the existing `getViewProjectionMatrix`, `getModelViewMatrix` and `getProjectionMatrix`. Those three don't collide, so I leave them alone. Wrapping or converting between `Matrix` and `Canvas2` isn't an option, because the uniform uploads need the exact `Canvas2` layout that `drawObAtCursor` and the `values[12..14]` reads expect.

This has to be a pure rename: same objects returned, same upload order, and the same trailing argument (1096396430) to `drawObAtCursor`. One subtlety is worth keeping intact. The eye-position helpers call `setTranslation` on whatever canvas the accessor returns. If that canvas is the context's live camera state rather than a copy, the helpers are already mutating it today. I won't change that behaviour, but the concrete implementations still need a look to confirm what they return, because the rename must not quietly swap in a different object. The world uniform also still sends the camera transform, as the existing comment says, and that mapping stays the same.

Beyond this file, every concrete subclass of `RenderContext` that overrides the two methods must rename its overrides. If one is missed, it becomes an accidental attempt to override the base renderer's `Matrix` methods and fails to compile. That makes the breakage loud, which helps. Any other direct callers of `renderContext.getCameraMatrix()` or `getModelMatrix()` that expect a `Canvas2` need the same update. A caller that genuinely wants the toolkit `Matrix` should move to the base renderer methods. Nearby camera code also moves toward `Canvas2`, since `CameraBase.scratchBuffer` becomes a `Canvas2`. That is probably part of the same untangling, so I'll check its call sites as well.

For verification, first the whole renderer hierarchy must compile with no leftover overrides under the old names. Then a test should set known model and camera transforms on a context and run the upload paths with `FLAG_MODEL`, `FLAG_WORLD` and `FLAG_VIEW` dirty. It should assert that the model, world and eye-position uniforms match what was uploaded before the rename. The eye position should equal the camera translation components, elements 12, 13 and 14.